When a vendor API call fails, the error we produce carries a useless message, something like an object reference, instead of what the server actually sent back. The failure should carry the server's real error response text so failed calls can be diagnosed.

In the remote vendor data source, the failure paths build their message from response.errorBody()?.toString(). errorBody() returns a Retrofit/OkHttp ResponseBody, and toString() on it does not give the payload. It probably just gives the default object description, so the Throwable or Exception wrapped in the CustomError carries no real content. This happens in three places: the generic mapping, toPojoResult, and the boolean success mapping. The fix is to call string() instead, which reads the body as text. I keep the HTTP-code-to-CustomError mapping and the rest of the flow the same and only change what ends up in the message.

Some edge cases. string() consumes the stream and closes the body, which is fine because each body is read once here. A null errorBody still yields a null message through the safe call. string() can throw IOException, but in toPojoResult that happens inside the existing try, so the catch probably handles it. In the other two paths it would propagate, and that still needs a look. A test should mock a 4xx response with a known error body and assert that the resulting failure's cause message equals that text.